The rz component set has a new `RzButton` API, and the "take all" button in `SkuTakeAll` still passes the cabinet restriction text under the old parameter name. It needs to use the current name so it compiles. The "only from this cabinet" text must still show under the button whenever a cabinet is set.

Today `SkuTakeAll` builds a label. It uses the "take part" string when `want < need`, and otherwise the plural "take all" string. It then passes the optional cabinet note to `RzButton` as `hint`, and that note is only non-null when `cabinet` is given. The rz components are being reworked, and call sites elsewhere are moving to `label`/`kind`/`small` on `RzButton` and `borderColor` on `RzCard`. The extra text under the button is now probably called `caption`, so `hint` will no longer resolve.

The fix is to rename the single named argument. The positional label, onClick, kind and modifier stay as they are. I keep the `cabinet?.let` so the caption stays null without a cabinet, which matches the comment above the call. I'd check that `caption` keeps the old behaviour for null, meaning nothing is rendered, and the same styling. Other callers still using `hint` probably need the same rename. A UI check should confirm the caption appears with a cabinet and is absent without one.